The statistics screen, along with several other activities (batch product management, product management, shipping, open shop), builds its whole layout in Java through a shared programmatic page builder. Nothing about the screen's structure can be seen or adjusted in a layout file: the week/month tabs, the scrolling chart area and the button labels are all hard-coded in onCreate. We want these screens driven by XML layouts like the rest of the app. That makes them previewable, themable and easier to maintain, while keeping the same behaviour: two period tabs, a scrolling list of charts, and loading the 7-day data on open.

Right now StatisticsActivity gets a page container from ScreenBuilder.page. It adds a horizontal tab row and creates the "近7天" and "近30天" buttons through ScreenBuilder.button, then gives each a weighted LayoutParams so they split the row. It then wraps a vertical LinearLayout in a ScrollView, gives that weight 1, and fills it with ShopStatisticView charts sized ScreenBuilder.dp(this, 220) tall. Only at the end does it call setContentView(ScreenBuilder.rootOf(content)). Structure, labels and sizing all live in code, and that is what we want to get rid of.

I'll move the static structure into a layout, act_statistics. It will have two tab views with ids stats_week and stats_month, and the chart container stats_charts inside a scroll view. onCreate then calls setContentView first, finds the two tabs as TextViews and attaches the same click listeners calling load(7) and load(30). The weight params and the ScrollView import go away, because the XML carries them now. The charts themselves stay dynamic. charts.length drives the loop and each chart needs setPageIndex(i), so I'll keep adding them in code rather than listing a fixed number in XML. For the 220dp height I'll use DensityUtil.dip2px instead of ScreenBuilder.dp, since ScreenBuilder is being phased out across these activities.

Ordering matters. setContentView has to come before any findViewById, and setTitleText and showBackButton are still called after it. That is probably required if the SwipeBackActivity base wires its title bar on content set. The casts only work if the XML uses TextView (or a subclass such as Button) for the tabs and a LinearLayout with vertical orientation for stats_charts. A mismatch there would crash at startup, so I'll check the layout carefully. The tab labels move into the layout and should match the current text. The sibling activities follow the same pattern with their own layouts and ids, each needing the R import in place of ScreenBuilder.

For verification, opening the screen should show both tabs side by side and one chart per slot in charts, each at 220dp, in a scrollable list. It should trigger load(7) immediately. Tapping each tab should call load with 7 or 30 respectively. A simple instrumentation test should confirm the activity inflates without a ClassCastException and that the chart container's child count equals charts.length.